The presenters in the app extend a base class named BasePresenter2, and the "2" says nothing about what the class does. Presenters across the mvp packages should extend a clearly named base presenter, so that the shared MVP base is easy to recognise and to use consistently.

MapResultPresenter extends BasePresenter2 with MapResultContract.View2 and implements MapResultContract.Presenter. Other presenters extend the same base: forget-password, update-user-info, main, music list, music collect, regist, feedback, rebind and skill. The name BasePresenter2 does not tell a reader what the class is. The clear fix is to give it a proper name, BasePresenterImpl, and point every subclass at it. I keep this to a rename. Adding a second base class, or changing what the base does, would leave two parallel hierarchies in the code.

For this file, that means changing the import and the extends clause. The generic parameter, the implemented interface and the disposable fields stay as they are. Other subclasses call super(view), so the renamed base probably has to keep that constructor signature, and I should check it.

Every remaining reference to BasePresenter2 elsewhere needs a search, because any one left behind breaks the build. The real test is a full compile, and after it the screens should behave exactly as they did before.